ChangePasswordActivity drives its fragment screens (password input, verify code, fingerprint, set new password) through FragmentManager and FragmentTransaction calls with opaque one- or two-letter names such as q(), c(), h(), j(), l0(), k0() and h1(). Sibling activities like SetNewPasswordActivity, CreateChatActivity and TransactionListActivity read the same way. It is hard to tell what is added, shown, popped or committed, which makes back-navigation bugs hard to review or fix. The call sites should use the documented FragmentManager and FragmentTransaction method names, and navigation behaviour must stay exactly as it is.

Today ChangePasswordActivity handles every screen change with short opaque calls. A typical one starts a transaction with q(), adds a fragment into ViewIds.wj with c(), names a back-stack entry with h(), and finishes with j(). Lookups go through l0(tag) and k0(id). Back navigation uses h1(), m1(tag, 0) and s0(), and the back-stack listener is registered and unregistered with l() and s1(). Nothing is wrong at runtime. The cost is in reading the code: the comments in onBackPressed still talk about "calling h1()", and a reviewer has to already know what h1 means.

The work is to put the support library's own names at each call site. The pairings follow from how each result is used. k0 takes a container id, so it is findFragmentById. l0 takes a tag, so it is findFragmentByTag. s0 is compared against 1 to decide between popping and finish(), so it is getBackStackEntryCount. z0 feeds a list copy, so it is getFragments. m1(tag, 0) is the tag-and-flags pop, and I read it as popBackStackImmediate. This matters because showVerifyCode's reuse branch relies on the stack already being unwound to VerifyCodeFragment.TAG17 when it tells the reused fragment to resubmit or stop loading. I am deliberately not making it the async popBackStack(String, int): that would look equivalent but would change ordering. For the same reason, plain h1() becomes the asynchronous popBackStack(), not an immediate variant. Each rename has to keep its original synchronous or asynchronous meaning, and any name I cannot match with that certainty needs a closer look before I touch it.

A smaller alternative is a thin helper wrapping the opaque calls. I would rather not add one. The real API is stable, it is what other developers search for, and a wrapper would just be one more layer to read past.

Edge cases are mostly about keeping semantics intact. commit() stays asynchronous. In onCreate the PasswordInputFragment path still calls setListener5 right after committing, and recreation is still detected by findFragmentById returning non-null. The fingerprint and set-new-password paths still reuse a fragment found by tag instead of creating another one. The listener pair in onCreate and onDestroy has to stay symmetric. SetNewPasswordActivity still adds "SetNPFragment" without a back-stack entry. In CreateChatActivity the picker entry is still named OptionsFragment.TAG, and TransactionListActivity's search entry still uses TransactionSelectFragment.TAG. Those oddities are existing behaviour and not part of this task. popToPreviousFragment chains two calls on one transaction, and I need to check which transaction method each of them maps to before writing it out.

Other files change alongside this one: CreateChatActivity, including ActionBar.r becoming setDisplayHomeAsUpEnabled, plus TransactionListActivity and SetNewPasswordActivity. Any other call sites using the same short names probably need the same treatment so the codebase reads consistently. The comment text that refers to h1() should ideally be updated too.

For verification, compiling against the support library catches any name that does not exist. Beyond that, a test should pin down the navigation behaviour. Back from a single entry finishes the activity, while back with more than one entry pops. With ChangePasswordFragment2 on top, actionType 1000 finishes and other types pop, except 2000, which takes its own path. Re-entering the verify-code and set-new-password flows reuses the tagged fragments and does not stack duplicates. An instrumented test driving these flows through rotation would cover recreation as well.